The Bluetooth command builders for LedState (CCT, HSI, RGBWY, XY, CHIP, FX and the pixel FX frames) each hard-code the frame start byte 0xEF and end byte 0xFE as raw literals. The framing markers are therefore written down in many separate places, and nothing ties them to the values the rest of the protocol code uses. I want every outgoing frame to take its start and end markers from the single shared definition of the frame boundaries. The bytes on the wire must stay exactly the same, so that devices and the parser keep accepting them.

Each of the LedState builders allocates a 25-byte array, writes 0xEF.toByte() into index 0 and 0xFE.toByte() into index 24, and fills the payload in between. sentFXPBluetoothCmd has two branches that grow the frame: they set cmd[24] to 0, copy the array to 41 bytes, set the length byte cmd[1] to 40, and write 0xFE.toByte() into index 40. That gives me sixteen literal marker writes in total: one head in each of the seven builders, one 25-byte tail in each of the seven, and the two extended tails.

The problem is duplication, not wrong bytes. The head and tail are protocol constants, but here they are repeated magic numbers. If the framing ever changes, or someone mistypes one of them in a new builder, a single frame type would quietly stop being recognised by the device. The comment in the extended FXP branch says the parser reads the frame back at fixed offsets. So the receiving side depends on these same boundaries, and both directions should use one definition. The project probably already has HEAD and TAIL constants for this, since nothing in this file introduces them. I still need to check where they are declared and confirm they hold 0xEF and 0xFE.

The plan is mechanical: every head write becomes HEAD.toByte() and every tail write becomes TAIL.toByte(), including the two writes at index 40. I will keep the .toByte() call. If the constants are Ints it is required, and if they turn out to be Bytes it costs nothing. I considered a shared helper that builds the 25-byte skeleton with the head, length and tail already set. That would be a bigger refactor, though. The extended FXP branches deliberately overwrite cmd[24] and move the tail, and the FX builders write fields after setting the tail, so a helper would change the order of writes for little gain. Swapping the constants in place keeps the behaviour easy to verify.

Some things must stay exactly as they are. The cmd[24] = 0 reset before copyOf(41) must remain, so the extended frames do not carry a stray tail byte in the middle. The length byte 0x18 and the 40 written into cmd[1] are not framing markers, so they are left alone. The debug println calls stay untouched. Sign handling is not a concern: 0xEF and 0xFE already go through toByte() and become the same negative byte values whether they come from a literal or a constant.

No other code needs to change as long as the constants are visible from this file. If they live in another file or object, I have to make sure they are importable here without an extra qualifier. If some other module declares constants with the same names, I need to confirm this file resolves to the right ones.

A test should call each builder on a representative LedState and assert that the first byte is 0xEF and the last byte is 0xFE, with sizes of 25 bytes and 41 bytes respectively. For the two extended FXP scene types, it should also assert that byte 24 is 0, byte 1 is 40, and byte 40 is the tail. Comparing full byte arrays against the current output for fixed inputs would best prove that nothing on the wire has moved.